Two methods in ShareController use local variable names that hide what they hold. The share-message builder keeps the text plus appended image links in a variable called `aFine`. The request-parameter builder keeps the selected template's id in `version`, but that value is sent as `theme_id`. Rename both so a reader sees at once what each holds. Behaviour must stay exactly the same.

The message builder starts with the body text. When `images` is non-null and non-empty, it appends a blank line, an "Images:" header, and each image URL followed by "\r\n", then returns the result. The local holding all this is called `aFine`, and it is unclear what that name means. I'll call it `bodyWithImages`, since that is what it holds by the end. In `getRequestParams`, the loop over the session templates stores the id of the selected `Theme` in `version`. Only if it is greater than 0 is that value added as `&theme_id=`. The value is a theme id, not a version, so `themeId` is the honest name.

This is purely a rename. Both variables are method-local, so nothing outside these two methods needs to change. The logic stays as it is: the null and size check, the CRLF separators, the loop keeping the last selected template, and the `> 0` guard. Existing behaviour should simply hold under test. The shared URL should still end with `&theme_id=` plus the selected theme's id when one is selected, and omit it when there is none. The message should still list image URLs after "Images:" only when images are present.